The configuration code builds property keys by gluing hard-coded suffixes like "attributes", "label" and "resourceType" onto mode or resource IDs, repeated as separate string literals across several classes. One typo in any copy silently breaks a lookup or writes a key nobody reads. These suffixes should each be defined once and shared, with stored configuration keys staying exactly as they are today.

In the indexing-modes editor, getCurrentIndexingModeID() + "." + "attributes" is spelled out in three places. It builds the placeholder key for a new AttributePropertyPane, the prefix used to clear old attribute keys from currentProperties before saving, and the key that stores the comma-separated list of simple attribute names. Other classes repeat the same pattern with "label": PluCoConfiguration resolves names and IDs through it, ResourceConfigurationView fetches the pretty name with it, and PlucoConfigurationController writes the default label with it. The controller also writes "resourceType" both as a key suffix and as a lookup into the required properties. Nothing ties these copies together, so they can drift apart without any error being raised.

I am replacing each literal with a shared constant, ConfigConstants.ATTRIBUTES, LABEL and RESOURCE_TYPE, and not with a helper that builds the whole key. A helper would be a larger change, and the "." joining is written slightly differently at each call site. Each constant's value must match the old literal exactly, because existing configuration files use these keys. The placeholder text "Nom de l'attribut" is display text, not a key suffix, so it keeps its literal. A test should pin down that saving attributes still produces "<id>.attributes" holding the trailing-comma list. It should also check that label lookups by ID and by name return the same results as before, and that a resource's type is still taken from the new type's required "resourceType".